Several views across the app set their visibility with the raw numbers 0 and 8 instead of the named Android visibility constants. The adapter's title rows do this for the divider line and the "more" view. Readers have to rely on comments to know what the numbers mean. The visibility calls should use the named constants so the intent is clear and behaviour stays exactly the same.

In `FileCreateAdapter`, the title row shows `lineView` when `optionModel.isExpanded` is true and `moreView` when `isSelected` is true. It passes 0 or 8 to `setVisibility`. A comment above the calls explains that 0 means VISIBLE and 8 means GONE. That comment is doing the work a name should do. Switching to `View.VISIBLE` and `View.GONE` is purely cosmetic, because the constants hold those same values. The conditions and their polarity stay as they are. I keep GONE rather than INVISIBLE, so the hidden views still collapse. I need to confirm `View` is imported here, since the file only shows `RecyclerView` types.

The same cleanup applies elsewhere: FabView, the filter adapters, GalleryAdapter, TrashFileAdapter, QRContentView, ExportDialog, ProcessToolsFragment and WatermarkFileFragment. In those places, comments that only translate the numbers can be removed. Here the comment still describes what each flag controls, so its numeric part could be trimmed later. A test should check that expanded and selected title rows show their views and that other rows hide them as GONE.